The legend constraint classes implement the ConstrainScope function type with a parameter named `it`. That name is the implicit lambda parameter, so using it as an explicit override parameter reads oddly and trips lint/style checks. The parameter should get a clear, descriptive name, with behaviour left unchanged.

ResultLegendRailEndConstraint overrides invoke from (ConstrainScope) -> Unit and names its parameter `it`. Through that parameter it links start to slideRail.end with a 6dp margin and links top and bottom to the rail's edges to centre vertically. The name `it` is Kotlin's implicit lambda parameter. As a declared parameter in a named override it is misleading and probably gets flagged by style tooling. The sibling classes share the pattern: ResultLegendValueConstraint, ResultLegendFillParent, ResultLegendSubtitleConstraint, ResultLegendHintConstraint and ResultLegendTitleConstraint. They should all be renamed together so the set stays consistent.

I'm choosing `scope` because it matches the type and reads naturally in calls like scope.parent.top. I'm not turning these into lambdas or extension receivers. That would change the public shape of the classes and how callers pass them. Kotlin allows a parameter name to differ from the function type's, so no call site changes. Margins, links and comments stay the same. Existing layout or screenshot tests should still pass unchanged, and no new test is needed.